In the phone-contacts friend list, the follow button sometimes shows "已关注" in white text on the light followed background. The text is hard or impossible to read, especially after tapping follow, or when a recycled row previously showed the follow state. The followed state should always show its own readable gray text, whether the row is first bound or updated after the follow request returns.

The adapter picks the follow state from followOverrides or getIs_follow(). When the value is "1" it sets the text to "已关注" and the background to background_f5f9fc_r16, and it never touches the text color. The not-followed branch does set the color to white. After a successful follow request, the callback runs the same two-branch logic. So a TextView that was last painted white keeps that color when it switches to followed. That happens when a row is tapped from follow to followed, or when RecyclerView reuses a holder bound to an unfollowed contact. The result is white text on a near-white background.

The fix is to set the color explicitly in the followed branch, using R.color.gray_8C8C8C, the same way the other branch sets white. Then every bind fully determines the button's look, and nothing carries over from an earlier bind. It has to be done in both places, the initial bind and the response callback, or the bug stays in one path. A test should check that a followed row bound into a holder last used for an unfollowed row, or flipped by a status-1 response, ends up with gray text.